The route-element accessors carry vague names such as getPlace, isActive, getCount and isComplete. Readers cannot tell what they mean without digging into implementations. They should be renamed to say what they return. The search list adapter must keep showing the same route names and child rows once callers move to the clearer names.

The RouteElement interface is getting clearer names: getPlace becomes getDestination, isActive becomes isCar, getCount becomes getTravelTime and isComplete becomes isFixed. In SearchListAdapter, the group row takes the place of the first element as the route's finish, with null for an empty element list. Each child row takes the element's place to set the name text. Both read getPlace, so this file stops compiling once the interface changes. I only need to point both reads at getDestination. The empty-list guard, the null-origin handling for the name view, and the UiUtils.placeName call stay exactly as they are.

I am renaming in place rather than keeping a deprecated getPlace alias. Callers such as GuidanceFragment and RouteBase.buildLabel are moving to the new name at the same time, so an alias would just linger. Every implementation of RouteElement still needs a look so that it overrides the new names. A test should pin that an empty route yields a null finish, and that the child row name matches the element's destination.